The background synchronization thread misbehaves when imports hit problems. If an import run throws, the thread retries straight away with no pause and floods the log. In the invoice and cash-receipt imports, a pending record whose idTabla holds fewer than two ids is not cleanly rejected and can crash or run with an empty id. Timestamps written by the third-party import are also wrong: the date shows minutes where the month should be, or the day of the year, and the time is glued to the date. Bad records should be flagged and skipped, the thread should always pause between runs, and dates should be correct.

The run loop of SincronizacionGral forces intIntervaloSincronizacion to at least 10000, then calls importar() and then Thread.sleep. The sleep sits after importar() in the same try, so any exception from importar() jumps to the catch, which logs "Error en timer", and the loop goes round again with no wait. A fault that repeats on every run then makes a tight loop that hammers the database and fills the log. I'll wrap importar() in its own try with the sleep in a finally block. The outer catch still logs the exception, but the interval now passes before the next attempt. I prefer this to moving the sleep into the catch, because the success path and the failure path share a single sleep.

In importarFactura and importarReciboCaja, idTabla is split on ";" and each piece is checked for being empty. That check only catches a blank id. A value with a single id has length 1, passes the check, and the code later builds conditions from the array by position. It uses strArrayId[0] for id_caja or id_almacen, and probably reads strArrayId[1] further on, which would fail with an index error. A blank id is also only logged and marked on PendienteSincronizacion. Nothing I can see stops the code below from going on to build "id_caja" or "id_almacen" conditions with an empty value. The exact flow inside that branch still needs a look.

My fix is to have the loop walk over a single empty string whenever the split gives fewer than two parts. That sends every malformed id into the existing error branch, so the message and the pending-record update stay the same. Inside that branch I'll set strArrayId to null. Then, right before the condition-building code, I'll check for null and move on to the next pending row. I'm using null as the signal instead of adding a separate boolean because the array is already in scope at both points. One thing to keep in mind is that the loop expression is evaluated once at the start, so nulling the variable inside the loop is harmless.

importarTercero has the same weakness. Its guard only checks whether strArrayId[0] is empty, so I'll extend it to also reject arrays with fewer than two elements. The existing message and abort path then handle it. In the same method, fechaTimestamp uses the pattern "yyyy-mm-dd", and if fechaSistema follows SimpleDateFormat conventions, "mm" means minutes. The time is also appended with no separator. I'll use "yyyy-MM-dd" and add a space so the value matches strFechaEvento. strFechaEvento itself uses "yyyy-MM-DD", and "DD" would be the day of the year. It should be "dd".

Other date patterns passed to FuncionesFecha elsewhere in the file probably deserve the same review. I'll also confirm that fechaSistema really follows SimpleDateFormat semantics. The changes stay within this one class.

Tests should cover four cases. First, when importar() throws, the thread still waits the interval before retrying. Second, a pending invoice or cash-receipt row with a blank idTabla is marked with the error message and skipped without an exception. Third, a row whose idTabla has one id and no ";" gets the same handling, and a third-party row with a single id is rejected as well. Fourth, in the date check, late in the year and at a minute value different from the month, the timestamp comes out as year-month-day, a space, then the time.